Event handlers across our activities switch on raw result codes 0 and 1 to mean success and failure. That meaning lives only in comments and in people's heads. The outcome codes should be expressed through a shared, named definition, so that handlers read clearly and stay consistent. Behaviour must not change.

The handler in EquimentModelWifiActivity resets settingInProgress and settingOk, then switches on event.getCode(). Code 0 builds or reuses a TipDialog and shows it. Code 1 toasts event.getMsg(). Many other screens do the same: login, password change, the forget-password flows, alarm config, employee add, yuanliao add and delete, and wodui equipment. They all hard-code 0 and 1, and several carry comments like "Code 0 reports success" just to explain the numbers. I want one shared pair of constants in the event base package, EventCode.SUCC and EventCode.FAIL, and every such switch should use them. Per-event constants or an enum would push the event classes to change how getCode works, so they are out for now.

The constants must be compile-time ints for a Java switch to accept them. Their values must stay 0 and 1, so branches and default cases behave exactly as before, including codes that nothing handles. Each affected activity needs the import. Wherever code is set, the producers probably should use the same constants too, but that needs a look. A small test that asserts SUCC == 0 and FAIL == 1 pins the contract.